The Airship push receiver doesn't act as a proper receiver today. Its overrides and the calls it makes on push messages, notification info and button info use short, unclear single-letter names that probably don't match the callbacks and getters of the Airship library we build against. So channel updates, pushes, posted, opened and dismissed notifications, and button taps never reliably reach our hooks or the log. Subclasses that rely on onPushMessage, onNotificationClicked, onActionButtonClicked and the dismiss hook need these events, with the same log lines and the same click-then-button order as before.

The class extends AirshipReceiver and means to override its callbacks. Each override logs under the "IntentReceiver" tag and, where it matters, forwards to one of our own protected hooks. A push calls onPushMessage with 1 when a notification was posted and 0 otherwise. An opened notification calls onNotificationClicked and returns false. A button tap calls onNotificationClicked first, then onActionButtonClicked with isForegroundAction set to true, but only when the button ID is not empty. A dismissal forwards to the three-argument onNotificationDismissed. That intent is sound. The trouble is the names: a, b and c for the overrides, and e(), a() and b() for reading the alert, the message, the notification ID and the button ID.

It's unclear what those names refer to. They are probably not the methods AirshipReceiver, PushMessage, NotificationInfo and ActionButtonInfo actually declare. With @Override on each one, the class then fails to compile, so none of our hooks run. The fix is to use the library's real names: onChannelUpdated, onChannelRegistrationFailed, onPushReceived, onNotificationPosted, both onNotificationOpened overloads (with and without ActionButtonInfo), and onNotificationDismissed. The accessors become getAlert, getMessage, getNotificationId and getButtonId.

I'm keeping the bodies exactly as they are. The log texts, the 1/0 mapping and the early-return-false behaviour all stay. The alternative the code suggests, listening for raw intents in onReceive and unpacking the extras myself, would duplicate parsing that AirshipReceiver already does and would drift from the library. Overriding the named callbacks is the intended extension point, and the @Override annotations will catch any remaining mismatch when compiling.

There is one naming wrinkle. The two-argument dismiss callback becomes onNotificationDismissed(Context, NotificationInfo), and our own hook is onNotificationDismissed(Context, PushMessage, int). Those are overloads with different parameter lists, so the call inside the override resolves to the three-argument hook, not back to itself. I also want to keep the edge cases intact. An empty button ID must still report only the click, and the click report must still come before the button hook. The hooks' return values stay ignored, so a subclass returning true changes nothing. Other receivers or services that talk to Airship still need a look to confirm they use the same accessor names.

A Robolectric test should pin down behaviour through real broadcasts, not by calling the overrides directly. The first case is a push-received broadcast carrying an alert of "New message" and notification ID 7. It should log "Received push message. Alert: New message. posted notification: true" and then "Notification posted. Alert: New message. NotificationId: 7", in that order. That proves onPushReceived and onNotificationPosted are really wired to the library.

The second case uses a subclass that records its hook calls. It should send a push without a notification ID and expect "push 0". It should then send an opened notification with button "reply" and expect "clicked 7" followed by "button reply true". Finally it should send an opened notification with an empty button ID and expect only "clicked 7". Together these check the 1/0 mapping, the click-before-button order, the constant true foreground flag and the empty-ID guard.